Other parts of the backup code need to ask a backup set for things it cannot answer today: the folder holding its running and stop files, whether it keeps a journal of its jobs, the key a job decrypts with, and its selected paths split into plain files and folders. Without these, those callers cannot be built or used.

BackupSet already has the raw pieces. getIpcName returns the IPC_NAME setting, getDataFile gives a base folder, flag reads boolean settings, and getSelectedSources (which getSelectedEntries simply returns) lists the chosen paths. What is missing is a way to combine them as callers need. I can build the IPC folder as IPC_NAME under getDataFile. I should check that getDataFile really is the IPC root callers expect. I can wrap flag("JOURNAL") in a JournalSettings object, probably defined elsewhere, and that needs a look. The decrypt-key helper just passes the user's key through unchanged, which keeps the callers' signature without changing behaviour.

For the file/folder split I put one private loop behind two public methods, so the rule lives in one place. It tests each path with File.isDirectory. That means a path that no longer exists, or cannot be read, lands among the files, not the folders. Order follows getSelectedSources. A test should use a mixed selection and check that both lists keep the source order, that together they cover every selected path, and that a missing path shows up in the files list.